In the ringtone overview, system ringtones (those picked through a content path, such as "Glocke") show the wrong start and end time in brackets. Their stored times are in milliseconds, but they are displayed as if they were a much longer span. Their times should display correctly, just as file tones like "wecker.mp3" already do.

When the overview is painted, the code loops over the list from _loadringtonetypes. For each entry it shows the part of Pfad after the last "/", and it builds the bracketed time. To do that it parses Starttime and Endtime as doubles, casts them to long and passes them straight to _converttominutes. For file tones that gives the right result. System tones with a path starting with "content" probably keep their values in milliseconds, because that is how wscreenwecker reads them. For those tones the same conversion inflates the display.

I don't want to change how the values are stored, since the alarm screen depends on milliseconds. So I'll adjust only the display. I'll use a divisor that stays 1 by default and becomes 1000 when Pfad starts with "content". Both values are divided before the cast to long, which drops any leftover fraction of a second. File tones keep their current output. The test should check that the overview lists "Glocke" with "(00:00-03:20)" next to "Morgen", "wecker.mp3" and an unchanged "(00:38-02:10)".